The text items in the wheel picker show up blank. Each entry should display its label on one line, centred as it is today, so users can actually read and choose values. Long labels should not break the list.

AbstractWheelTextAdapter builds each item as a TextView with MATCH_PARENT width, WRAP_CONTENT height, centred gravity and setSingleLine(true). setSingleLine also turns the TextView into a horizontally scrolling single line. The wheel probably draws its item views without attaching them to a window. A horizontally scrolling TextView is never scrolled to bring its centred text into view in that state, so the label lands outside the drawn area and the item looks empty.

I want a single line with no horizontal scrolling, so I use setMaxLines(1) in place of setSingleLine(true). The text colour, size and padding set after it stay the same. One edge case: a label too long for the width may now be cut off or wrap differently than before. Other files in the program still need a look for setSingleLine on views drawn the same way. A test should lay out and draw an unattached item with a short label and check that its text is drawn inside the visible bounds. It should also check that the view keeps one line.